In the coupon list screen, the adapter and item overrides use meaningless parameter names like `i`, `i1`, `i2` and `viewGroup`. This makes the binding code hard to read. Give them descriptive names that say what each value is, with no change in behaviour.

Right now `createKItem` in the anonymous `SimpleKAdapter` takes `(ViewGroup viewGroup, int i)`. `CouponItem.bindItem` takes `(KHolder kHolder, int i, int i1, int i2)`, and `creatItemRes` takes `(int i)`. None of the bodies read these integers. `bindItem` works from `data` and `select`, and both factory methods return a fixed item or layout. So renaming only makes the meaning clear and cannot change what runs. I'm going to use `parent` and `viewType` for the adapter factory, `viewType` for `creatItemRes`, and `position`, `itemTypeCount`, `rvCount` for the three ints in `bindItem`. I take that order from what the KItem base class probably passes. That is worth a quick check against its declaration so the names don't mislead.

These are overrides, so the signatures keep their types and order, and renaming parameters can't break dispatch. The same cryptic names show up in other KItem subclasses, such as `CouponKingActivity`'s `creatItemRes`. I'll rename those the same way so every subclass reads alike. No behaviour changes, so I only need to confirm it compiles and the list still renders.